Several tutorial demos misbehave once a topic has been left or has already run. In the view lesson, the second round never plays its demo. The special rules topic skips its first demo when opened from the menu after the view lesson, or when reopened after being left during its demo's idle. Leaving basic rules while the player's path is turning over, then reopening it, can break the next demo or end in a lost game. Each topic should start its demo cleanly every time it is opened, whatever happened before, so players always see the demonstration.

When a help topic opens, PuzzleCanvas resets helpState, helpSelection, demoStep, textIndex, texts and textScroll. It leaves demoEnd, swapping and swapFrame alone. demoEnd marks where the idle after a demo's last key began; the 40-frame idle is counted from it. So a topic left during that idle probably reopens with a stale demoEnd, and its demo treats itself as already idling instead of playing. The same goes for swapping and swapFrame. If the player leaves mid-turnover, the reopened topic inherits a half-finished swap. That probably explains both the stalled demo and the spurious lost flag.

The view lesson has its own version of the problem. When its last key runs, demoStep wraps to 0 and demoEnd is set to helpSelection. Then the helpState == 2 branch sends it straight back to the text with helpPhase 0. It clears playerBlink and guideBlink there but keeps demoEnd and helpSelection. The next round, or the next topic opened from the menu, starts with those leftovers. I'll clear demoEnd and helpSelection in that branch and add demoEnd, swapping and swapFrame to the topic-open reset. The alternative is to make the idle check also look at helpState or the current topic. That would scatter special cases, while the real fault is state that outlives its round. I'll also note in the comment that the view lesson skips the idle.

The tests need to cover three cases. First, after the view lesson, two more text advances should bring its second round back to viewMode 1. Second, the special rules topic opened from the menu twice should reach its demo's idle both times with the cursor at column 4, row 1. Third, basic rules left while swapping is true and then reopened should have its demo move the cursor up to row 2, reach phase 0, and leave lost false.